Several Robolectric test classes (EngagementTest and others) each keep their own copy of the same helpers. One runs the main looper until a condition holds and fails on timeout. The other waits for the next started activity. The copies have already drifted in small ways, and fixing one means fixing all of them. These helpers should live in one place so every test waits the same way.

Right now EngagementTest has a private waitFor. It idles the main looper, checks done, fails with "timed out" once 20 seconds pass, and sleeps 20 ms between tries. It also has a private waitForStarted that takes an optional activity and falls back to the application's next started activity. BrowseTest, AccountTest and SearchTest carry near-copies. AccountTest's waitForStarted only looks at the application. BrowseTest's version requires an activity. AppStart already has idleUntil, which loops the same way but returns false instead of failing. So I'll build waitFor on top of that with a check, rather than write the loop again. I'll add waitForStarted next to it with the nullable-activity signature, since that covers all three callers. It reads the application through RuntimeEnvironment.getApplication(), because AppStart has no test-local app field.

In EngagementTest I delete both private helpers and import them from AppStart. The local idle() stays, because other code here probably still uses it. The same goes for the other test classes. Passing an activity must still check that activity before the application, and the timeout must still fail the test. Whether idleUntil has the same default timeout and sleep interval still needs a look. The existing tests that call these helpers should pass unchanged.